When the gallery screen is recreated, for example after a rotation or another configuration change, nothing checks that it comes back with exactly one gallery fragment and one album fragment. If the activity re-adds its fragments on every create, the fragment manager ends up holding duplicates. Those stacked copies can show twice, react to picks twice or leak. A regression test is wanted that opens the gallery for a function such as "FaceFake", recreates it, and confirms it still holds exactly one of each fragment. This guards the recreation path against duplicate-fragment bugs.

The test class opens the gallery through `openGallery(function)`. That helper grants READ_EXTERNAL_STORAGE, builds a `GalleryIntentDataWrapper` into the intent, and returns the `GalleryActivity` after `setup()`. Because it returns only the activity, a test has no way to drive the lifecycle afterwards, and recreation needs the `ActivityController`. I'll split the helper. A new `galleryController(function)` does the permission, intent and `setup()` work and returns the controller. `openGallery` becomes a one-line `galleryController(function).get()`, so every existing test keeps calling it with the same behaviour. This beats copying the intent-building code into the new test, since the wrapper and extras would then live in two places that could drift apart.

The new test calls `recreate()` on the controller and takes the new activity. It idles the main looper so any pending fragment transactions are committed, then counts entries in `supportFragmentManager.fragments`. It asserts one `GalleryFragment` and one `AlbumFragment`. The idle step matters. Without it, a commit still queued after recreation would not be counted, and the test could pass even though a duplicate is on its way. The classic bug this catches is an activity that adds fragments in `onCreate` without checking `savedInstanceState` or looking for an existing tag. After recreation the restored fragments sit next to the fresh ones, and the counts become two. That needs an import of `AlbumFragment` and of `ActivityController`.

I count fragments by type rather than asserting the total size of the list. The fragment manager may hold other fragments I don't care about, such as dialogs, so a total would be fragile. A type count pins down exactly the invariant I want. I only look at top-level fragments of the activity. If the album fragment is actually nested as a child of the gallery fragment, the count needs a second look.